The popup menu listener that handles Share, More apps, Rate and Privacy policy gets at its host activity in an awkward way. Each branch wraps the activity in a throwaway anonymous object held in a `var` and then reads a field off that wrapper. It is hard to read, and it depends on a language feature that not every toolchain or reader expects. I want each branch to hold its listener or activity in an ordinary typed local. Every menu item should keep exactly the same behaviour: which screen or chooser opens, the ad-frequency flag being cleared, and the return value.

Today `onMenuItemClick` switches on the listener kind. Each branch declares `var host = new Object() { final android.app.Activity activity = ...; }` and then calls `host.activity.getPackageName()` or `host.activity.startActivity(...)`. Kind 1 takes the activity from `PitchActivityClickListener.pitchActivity` and kind 2 from `RateActivityClickListener.rateActivity`. The default branch picks `v.settings` when the listener is a `VolumeSettingsClickListener` and otherwise uses `SettingsClickListener.activity`. The wrapper adds nothing. It only gives a uniform `.activity` name, at the cost of an anonymous class per click and a reliance on `var` inferring an anonymous type, which is an unusual pattern.

I could keep the uniform shape by putting a small helper method in front of the switch that resolves the activity from any listener kind. But the branches already know their concrete kind from the switch, so a helper would only move the casts elsewhere. The direct route is a typed local in each branch.

In kinds 1 and 2 I make `host` the cast listener itself, `PitchActivityClickListener host` and `RateActivityClickListener host`. The cast is the same one the wrapper already did, so a mismatched listener still fails in the same place. What I must check is how those branches then reach the activity. Any remaining `host.activity` there has to resolve on the listener type, or move to `host.pitchActivity` and `host.rateActivity`. I still need to read the rest of those two bodies to confirm they compile against the new type. In the default branch there is no single listener type, so I keep the existing conditional but assign it straight to an `Activity activity` local. That means importing `android.app.Activity` instead of spelling the fully qualified name inline. Then I replace every `host.activity` in that branch with `activity`: the Play Store details link for Rate, the publisher search for More apps, the share chooser, and the privacy-policy fallthrough.

The edge cases are about keeping behaviour, not adding any. The `instanceof VolumeSettingsClickListener v` pattern binding has to stay in the default branch so the volume settings screen keeps using its own `settings` field. The Rate path's try/catch that prints a failure to start the Play Store intent stays as it is. So does every `AdFrequency.adDue = false` placed before each `startActivity`. Each handled item still returns `false`.

Beyond this file, nothing else should need to change, provided the listener fields keep their current names and visibility. The test files moving through the same work are reorganising their shared helpers or rewriting their library assertions, not reacting to this listener. I should make sure none of them reached into the anonymous wrapper, which they could hardly do anyway.

A test should pin down behaviour for each listener kind and each menu id. Clicking Share should start a chooser titled "Share using" whose text carries the package's Play Store link. More apps should open the publisher search URI, Rate the details URI for the package, and any other id the privacy-policy URI. Each of these should clear `AdFrequency.adDue` and return `false`. For the default branch, the test should cover both a `VolumeSettingsClickListener` and a plain `SettingsClickListener`, checking that the intent is started from the right activity in each case.